The load helper for ClazzLogDao's findByClazzUidWithinTimeRangeAsync is a free suspend function that takes the repo, the endpoint and every query argument in one call. Callers that want to try several endpoints have to wrap it in a closure each time. The same awkwardness applies to the other DAO load helpers. The query arguments should be fixed once, with the result being something callable that takes only the endpoint to try. That makes the helpers uniform to pass around and retry. Request, storage, acknowledgement and return behaviour must not change.

Today ClazzLogDao_Repo_findByClazzUidWithinTimeRangeAsync_loadHelper_1 takes repo, endpointToTry, clazzUid, fromTime, toTime, excludeStatusFilter and limit. It issues a GET whose URL starts from endpointToTry and appends "${repo._dbPath}/ClazzLogDao/findByClazzUidWithinTimeRangeAsync" to encodedPath, so any base path in the endpoint is kept. It sends the db version header, x-nid and each argument as a parameter. It then replaces the received ClazzLog rows through repo._syncHelper inside repo._db.withTransaction, posts the ack, and returns the server's list whether or not it is empty.

The other load helpers are moving the same way: the repo and query arguments go into a class constructor, and a suspend operator invoke takes only endpointToTry. I do the same here, with repo kept as a public val and the query arguments private. The inline url block becomes its own callable object built from the helper and the endpoint. The transaction body becomes one built from repo._db, the helper and _httpResult. I prefer separate small types over keeping the lambdas inline so that every helper has the same shape as its siblings. The risk is in moving that logic. The URL object must still append the DAO route to encodedPath rather than assign it, and the transaction object must still call _replaceClazzLog with the whole list. I still need to check both of those types. Every caller of the old function also has to change: it builds the helper with the arguments, then invokes it per endpoint.

A test should pin down several things. The request path must keep a base path from endpointToTry followed by _dbPath and the DAO route. All five query parameters and the x-nid header must still be sent. All rows must be replaced in one transaction before the ack is posted. An empty server reply must still be returned as an empty list.